In the "Mine" fragment, the method that asks the server whether the user is logged in has the same name as the boolean field `isLogin` that holds the result. That makes the code confusing to read and easy to misuse. Rename the method so its name says it starts a request, with no change in behaviour.

The fragment keeps an `isLogin` boolean field, which the login event handler sets to true before it calls `requestUserCenterData()`. It also has a private `isLogin()` method that calls `API.isLogin` with a `ResponseListener<BooleanDataResponse>`. The method is called after `adapter.resetAndLoad()`, from the event handler on `ExitLoginEvent.EXIT_LOGIN_TYPE`, and from `onHiddenChanged` when the fragment becomes visible. Java allows a field and a method to share a name, but a reader easily mixes up `isLogin` and `isLogin()`. The name also looks like a cheap getter, yet it really fires an asynchronous network call.

I'll rename the method to `requestLoginState()`, which matches the existing `requestUserCenterData()`. Renaming the field instead would touch more places. The method is private, so only the three call sites in this class change, and the `API.isLogin` call keeps its name. No behaviour changes, so there is no new test case. A compile and a quick check that the fragment still refreshes on show and after logout are enough.